The protected two-argument constructors on our Dispatch-based proxy classes name their second parameter inconsistently and often wrongly. ILegendEntriesProxy calls it "progid", others use "clsid", "id", "s" or "intf". The value is actually an interface IID. We want one accurate name everywhere, so subclass authors know what to pass.

In ILegendEntriesProxy the protected constructor that takes an Object and a String calls the parameter "progid" and passes it straight to super(impl, progid). The public constructor beside it passes "000208bb-0001-0000-c000-000000000046" in that same slot, which is an IID. The four-argument constructor already calls its interface parameter "iid". So "progid" tells subclass writers to hand in a ProgID, when the slot seems to expect an interface identifier. The same mismatch shows up across the proxies, with names like "clsid", "CLSID", "targetIID", "newCoIid" and single letters.

Java binds arguments by position, so a parameter rename cannot break callers or change behaviour. I will rename to "iid" in place and pass it unchanged to super. I am not adding a wrapper or new overload. The other proxy classes get the same rename, and their Javadoc that still says "class id" probably needs a look too. Compilation is the real check here. A test can only confirm that subclasses still construct with an explicit IID.